The callback used to fetch a single track's details is named as if it delivered lists: callers implement ListCallbacks.ListLoadCallback with onListLoaded and onListUpdated. Yet it only ever carries one Music2, either full music details or a bitrate result from the Baidu MusicListener, whose own methods are onGetMusic and onGetMusicBitrate. The mismatch makes the caching manager, the Baidu adapter and every caller harder to follow. I want this contract renamed to describe a single-track music result and a bitrate result, matching the SDK's names, with every implementer updated and no change in runtime behaviour.

MusicManager2 resolves a track's Music2 through the "BAIDU" search module. getMusicAsync either passes straight through when caching is off or reads MusicCache first. It delivers an effective cached entry directly and otherwise calls fetchMusic with isChangeCache set. In that case fetchMusic wraps the caller's listener. The wrapper's full-result method logs, stores effective results under musicId, urlType and bitrate, and then forwards to the caller. Its bitrate-result method forwards to the caller's full-result method. When the DataLoader produces an error, it builds a Music2 carrying the error code and hands it to the same full-result method. All of this is typed against ListCallbacks.ListLoadCallback, with onListLoaded and onListUpdated.

The trouble is only naming, but it misleads. Nothing here is a list. MusicImpl's inner MusicCallback implements the SDK's MusicManager.MusicListener, whose methods are onGetMusic and onGetMusicBitrate. It translates them into onListLoaded and onListUpdated, so anyone reading across the boundary has to keep a private mapping in mind. Renaming the interface to MusicCallbacks, the nested type to MusicLoadCallbacks, and the methods to onGetMusic and onGetMusicBitrate lines our contract up with the SDK one-to-one.

I considered keeping ListCallbacks and adding a second interface beside it, or a deprecated alias. That leaves two names for one contract and invites callers to mix them. A straight rename across all implementers is cleaner. The compiler enforces it: every anonymous implementation uses @Override, so a missed method name fails the build instead of silently becoming dead code. Before removing the old interface, I still need to check whether anything else relies on ListCallbacks for genuine list results. If it does, that use stays and only this single-track contract moves.

Behaviour must not change. The mapping inside MusicManager2 stays exactly as it is. The wrapper's onGetMusicBitrate forwards to the caller's onGetMusic, as onListUpdated forwarded to onListLoaded. The error-code Music2 goes to onGetMusic. Caching still happens only for results Music2.isEffective accepts, and the disabled-cache path and the missing-"BAIDU"-module path are untouched. In MusicImpl, SDK onGetMusic maps to our onGetMusic and SDK onGetMusicBitrate to our onGetMusicBitrate, each after DataConverter.convertMusic.

The rename reaches beyond this manager. The callback interface file itself changes. MusicImpl's class declaration, MusicCallback and getMusic signature change. The anonymous callbacks in AudioFPActivity change, as do both call sites in MediaPlayManager. SongCacheManager changes too: its requestSongUrl parameter, its two anonymous implementations and its nested-type import. Comments that name the old type and methods, such as the MusicImpl class and callback javadoc, should be updated so they don't drift. The empty bitrate handlers in the callers remain empty. Other files probably reference the old names as well, so a project-wide search is needed.

Tests should pin down that nothing moved. With caching enabled and an effective cached entry, getMusicAsync calls onGetMusic with that entry and triggers no fetch. With a missing or ineffective entry, it fetches, stores an effective result in the cache and then calls onGetMusic. A bitrate result arriving through the caching wrapper reaches the caller's onGetMusic. A failed load delivers a Music2 whose error code matches through onGetMusic. For MusicImpl, each SDK listener method should reach the identically named method on our callback.